Code that asks the feature-flags module whether a feature is on cannot get an answer through the app's dependency injection: nothing in the domain module provides that checker. It should resolve to the app's existing feature helper, so that flag checks and helper checks stay consistent.

Today the domain module registers FeatureHelper as a singleton through PolicyFactory, but nothing binds FeatureChecker from feature.flags. Any consumer that injects FeatureChecker will fail to resolve. ProgramFeatureChecker is being made to implement FeatureChecker as well as FeatureHelper, and its isEnabled answers true for every FeatureFlag on the grounds that each flag names a feature this build ships. So the simplest binding reuses the FeatureHelper singleton and casts it to FeatureChecker. That avoids building a second ProgramFeatureChecker with its own repositories and prefs, and it keeps one instance behind both interfaces.

The cast only holds if PolicyFactory really returns a ProgramFeatureChecker, or something else that implements FeatureChecker. I still need to confirm that. If it returns anything else, the cast throws a ClassCastException at the point of resolution. A test should start the module, resolve FeatureChecker, and check two things. It should be the same instance as FeatureHelper, and isEnabled should return true for every FeatureFlag value.